The scroll bar's field and method names misdescribe what they hold. `value` is really the fixed-point pixel distance the bar moves per item. `tickCount` is the number of track tiles drawn. `setValue` takes an item count, not a value. Anyone reading the list views that drive the scroll bar has to dig into the arithmetic to understand a call like `setValue(itemCount)`. The names should say what each piece means, and scrolling and drawing should behave exactly as they do now.

The scroll bar keeps two derived numbers. The first is the fixed-point distance the thumb moves per item. setValue computes it by dividing the free track length, which is trackLength minus the option bar image height, by itemCount - 1, or by 1 when there is a single item. updateOffset then multiplies the index by it. The second is the number of bar image rows drawBar stacks down the clipped track. It comes from GameUtil.countTicks on the track length and bar height, plus one extra tile for a partial last row. Calling these `value` and `tickCount` hides that meaning, and `setValue` reads as if the caller passes the value itself.

I'll rename them to `step`, `tileCount` and `setItemCount`. I'll rename the helper to countTiles so its name matches its use, and the helper's own definition has to change with it. There are other ways to make the meaning clear, such as having setBounds take the item count or dropping the stored step. Either would change the API's shape more than renaming does. ItemListView calls setItemCount right after setBounds and before updateOffset, and that call needs updating. Any other users of setValue or countTicks still need a search.

While I'm in ItemListView, I'll tidy nearby names: `paintMode` becomes `iconSet` and `iconColor` becomes `textColor`. I'll drop the redundant `(Item)` casts, assuming `items` is typed as Item[] as the `open` signature shows. I'll also move the highlight colour to `GameUtil.highlightColor`, which should hold the value now hardcoded at these call sites so rendering stays the same. A test should pin the arithmetic: a track of 176, a thumb of 16 and 5 items give a step of 40, index 2 gives an offset of 80, and a single item must not divide by zero.